In the voice call screen, the member list goes stale when it is rebuilt from the ID list: the displayed members do not refresh to match. Adding a member can also crash if it happens before the list's adapter is set up. The list should stay in sync and never crash.

Right now rebuildMemberViews clears memberList, empties the invited-avatar LinearLayout and refills both from idList. It never tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. Elsewhere, a callback that builds a bean from userTable and appends it to memberList calls adapter.notifyDataSetChanged() directly. Because adapter is a lateinit property, that call throws if it runs before the adapter exists.

I'll end rebuildMemberViews with a full notifyDataSetChanged, guarded by ::adapter.isInitialized, and put the same guard on the other call. Fine-grained notifications would gain little, since the whole list is cleared and rebuilt each time. That calls for @SuppressLint("NotifyDataSetChanged"). I'll still check where the adapter gets created, to confirm it reads memberList at that point and so picks up any entries added before it existed. A test should cover a rebuild after the adapter exists, which must refresh the rows, and a member added before it exists, which must not crash.